The shared base for our Robolectric screen tests cannot express several situations real users hit. There is no way to drop the network and bring it back while the server keeps its stored data. Tests cannot rotate a screen, leave it before answers arrive, return to it while it is still loading, or briefly cover it with another window. The media store only exists once a test picks a gallery picture, so camera flows that touch it fail. Scrolling a list starts from wherever it was left. And there is no compact way to check that only the first row's check box is ticked. These gaps leave lifecycle and connectivity bugs untested.

Right now the base class starts an ApiServer before each test and stops it after. The gallery provider is an anonymous ContentProvider, built inside the picture-picking helper and registered under MediaStore.AUTHORITY only at that moment. Any screen that talks to the media store before a pick, such as a camera flow scanning the file it is about to write, has nothing to answer it. The anonymous provider is never given a ProviderInfo, and it has no `call` method, so a `call` on the resolver would probably reach ContentProvider's default, which returns null. I want the media store in place for every test. So I'll turn the provider into a named static class that holds the picture, attach it with a ProviderInfo whose authority is the media store's, and register it from `startApi`. The gallery helper then just registers a new one with the picked file.

Its `call` returns an empty Bundle rather than null, because callers that read from the result would probably break on null. When `mediaStore(null)` runs at startup, `query` would throw if someone queried before a picture was set. I'm accepting that for now. Only a gallery pick should query, and the pick registers a picture first.

For connectivity, I could add a switch inside ApiServer to refuse requests. But stopping the server is closer to a real outage, and I'm not changing ApiServer here. So `offline()` just stops it. `online()` starts a fresh one and copies the old `db` into it, so the data the user created survives the drop. That depends on `db` being a reachable map on ApiServer, which I still need to check. Whether a restarted server reuses the same port, so the app's base URL still points at it, also needs a look.

The lifecycle helpers all work through the CONTROLLERS map. `recreate` removes the old activity's controller, calls `controller.recreate()`, and stores the controller again under the new instance, since `get()` now returns a different object. It then settles, so the state-restoring screen has its answers before the test goes on. `leave` pauses, stops and destroys at once without settling, so requests in flight come back to a destroyed activity. That is exactly the crash path I want tests to catch. I'll split `comeBack` into `comeBackWhileLoading`, which only restarts, and `comeBack`, which restarts and then settles. Then a test can assert against the screen mid-reload. `coverAndUncover` is just pause then resume, which is what a dialog or a permission prompt does.

`scrollDown` swipes from the list's current position. After an earlier scroll, a second call can find it already at the end and never trigger a load. Calling `setSelection(0)` and settling first makes every call start from the top, as its doc now says.

`assertOnlyTheFirstRowChecked` walks only the drawn children and maps each to its adapter position through `getFirstVisiblePosition`. It expects the `check_btn` CheckBox to be ticked exactly at position 0. That catches the recycled-view bug where a reused row keeps a stale tick. Tests built on these helpers should check several things. A screen should survive `leave` with answers still pending. Data should still be there after `offline`/`online`. State should be kept across `recreate`. Only one row should show a tick after scrolling.